Homework, preview and review screens crash when a paper contains an answer-card question (type 4) that arrives with no sub-question list. This happens both when checking whether everything is answered and when submitting answers. These screens should tolerate the missing list instead of crashing, so students can still finish and submit their work.

In HomeworkDetailActivity there are two places that branch on getQuestion_type() == 4. One is the completeness check, where the answer-card branch walks each BankQuestionBean and returns false when one is not done. The other is the submit loop, where each sub-question becomes a BankQuestionSubmitBean. Both iterate directly over getQuestionList(). When the server sends an answer-card entry with a null list, the for-each throws a NullPointerException. The same pattern appears in PreviewDetailActivity, ReviewDetailActivity and ReviewAnswerCardActivity, so all of them need the same guard.

I'll add a null check on getQuestionList() to each type-4 condition rather than defaulting the list inside the bean. The bean probably comes from JSON parsing, and changing it touches more code. In the completeness check, a null list now skips the answer-card branch, so that question no longer blocks completion. In submit, it contributes no entries. An empty list already behaves that way. Tests should feed a type-4 question with a null list through both the check and the submit paths and assert that neither crashes.